Three game screens (classification, voice recall, word recall) can be opened without the questions they need. That happens, for example, when the system brings one back after the process was killed, or when it is launched with a bare intent. In that state the screen should close itself at once instead of trying to run an empty game. Tearing it down afterwards must not crash. A regression test should guard this for all three screens.

Each of ClassificationGameActivity, VoiceRecallGameActivity and WordRecallGameActivity expects its questions to come in with the intent or from a prepared session. Started with only `new Intent(app, type)`, they probably try to build a game from nothing and fail in onCreate or later. Their teardown code may also assume that views, timers or a session were set up. The behaviour I want is simple. When the questions are missing, onCreate calls finish() and returns early. Every cleanup path (onDestroy and anything that releases players or timers) must then tolerate the fields that were never initialised. I'll look at each screen's lifecycle methods for null dereferences rather than assume they are fine.

The test in SkillGamesTest loops over the three classes. It builds each one through Robolectric.buildActivity, runs only create(), and asserts that isFinishing() is true, using the simple class name as the message so a failure names the screen. It then calls destroy() on the controller to prove teardown is clean. I deliberately stop at create and do not call setup(). A finished activity would not be resumed, and driving start/resume would test a path that can't happen in practice. The test needs imports for ActivityController, Arrays and the three activity classes.